The map card in the details list does not work as it stands. The holder relies on map types and methods whose purpose is unclear (a bare `setMapType(0)`, and `b(null)`/`c()` on the map view), and the map setup it calls on the async callback has nothing behind it in this class. I want the card to show a real Google map, centred and zoomed on the item's point, with the item's marker icon and no map toolbar. Tapping the map should pass the item to the click callback along with a Bundle. For non-animated items, the fade-in should wait until the map has loaded.

Today `MapItemHolder` imports `MapController` and `MapInitializer` from a `maps` package. On detach it clears the map and calls `setMapType(0)`. In `bindItem` it calls `b(null)` and `c()` on `mvMap`, which is unclear. Inside the async map callback it calls `MapInitializer.initialize(context)` and then `setupMap(it, context, item, callback, animators)`. `setupMap` has no definition in this class, so the map is never configured here. The card can't centre on the point, place a marker, react to taps or coordinate its fade.

I'll bring in the Google Maps SDK directly. `GoogleMap` and `MapsInitializer` get aliased to the existing names `MapController` and `MapInitializer`, so the type and call sites in the rest of the holder stay as they are and the change stays small. Renaming every use would be the other route, but it adds churn without changing behaviour. The cryptic calls become their real equivalents. `mvMap.onCreate(null)` and `onResume()` run in bind. On detach, `mapType` is set to `MAP_TYPE_NONE` instead of a magic zero.

`setupMap` is written as a private method. It sets `MAP_TYPE_NORMAL`, turns off the map toolbar, moves the camera with `newLatLngZoom(item.point, item.zoom)` and adds a marker at the point using `item.markerId` as its icon. A map click invokes `callback?.invoke(item, Bundle())`. The animator set starts from `setOnMapLoadedCallback` only when `item.animated` is false. Animated items already get alpha 1 and a hidden loader during bind, so starting the fades again would be wrong. The map stays null until the first async callback, so the detach reset keeps its null-safe calls. I'm also adding a small `createFadeAnimator` helper built on `ObjectAnimator.ofFloat` on `View.ALPHA`, for building the fades.

Click callbacks elsewhere are moving to a `(Any, Bundle)` shape; `BasicDelegateAdapter` now takes such a listener. The Bundle passed here matches that shape. The adapter that supplies this holder's callback still needs a look to confirm its signature lines up. A test should check several things: the camera target and zoom match the item, the marker uses the item's point and icon, and the toolbar is disabled. A map click should deliver the item plus a Bundle. On map load, animators should start for non-animated items only, and detach should leave the map cleared with type none.